Product display names and model codes such as "乐迪益智机器人" and "ZN322331" are hard-coded as literal strings in several places, in both app code and tests. Renaming or rebranding a product means hunting down every copy. The names and codes should have one authoritative definition that everything reads from.

Right now `RobotSettings.getRobotName()` switches on literal model codes ("ZN322331", "ZN322321", "ZN322311", "ZN22101") and returns literal Chinese names. Tests like `RobotInfoActivityTest` and `DeviceFragmentTest` assert against copies of those same literals. A name change would silently break the tests or leave stale strings behind. I'm putting the codes and names into a single `ProductInfo` class as compile-time constants. They have to be constants because `switch` case labels need them, which rules out loading them from resources at runtime. `getRobotName()` then maps each `*_CODE` to its `*_NAME`, and unknown types still return "".

The tests should then compare the UI text against `ProductInfo.PRO_NAME`, `CHILD_NAME` and `COMPANION_NAME` rather than literals. That pins down the mapping without restating the wording. Toasts that embed a product nickname, such as the Wi-Fi send-failure message in `InputWifiActivityTest`, should only check the stable prefix "发送失败，请重启". Other literal uses across the project probably still need a look.